Several read methods in BigDataDAOImpl open a database connection, run a lookup, and close the connection afterwards. If the lookup throws, for example on an SQL error, the close never runs and the connection leaks. Under repeated failures this can exhaust the connection pool or the database's connection limit and take the whole application down. These methods should always release their connection, whether the lookup succeeds or fails. Callers should still see the same exceptions and the same results as today.

Six methods in this DAO follow the same pattern. Each gets a Connection from ConnectionUtil.getConnection(), makes one call that fills a Vector of records, and then calls conn.close() on the next line. The calls are to getRecords on DBBDObj, getRecordsByType and getRecordsByPluginName on the plugin category classes, getRecords on DBBDObjJob, and getDBJobPropRecords and getToolBarData on DBBDJobProp. Nothing guards that close. Any exception from the lookup skips straight past it, and the Connection stays open. Whether a leaked connection is ever reclaimed depends on how ConnectionUtil manages connections, and I would have to check that. Either way, relying on it is wrong.

The fix is to put each lookup in a try block and the close in a finally block. The exception still reaches the caller exactly as before, and the connection is released on both paths. I considered try-with-resources, which is tidier. I am sticking with an explicit try/finally so the change stays minimal and matches the existing style. It also sidesteps any doubt about the project's Java language level, which I would otherwise need to confirm.

The connection is obtained before the try starts. So if getConnection itself fails, there is nothing to close and no null check is needed. One subtlety: if the lookup throws and conn.close() also throws, the close exception replaces the original one. I accept that for now. It is no worse than the common outcome today, and it only happens when both fail. In the toolbar method, the code that builds a LinkedHashMap from the records stays after the finally block. The connection is closed before that processing runs, which is correct because the processing only reads the in-memory Vector. Each method keeps its return value unchanged. Other methods in this class that open connections probably need the same treatment, and I should check them rather than assume they are already fine.

A test should use a mock or stub Connection and make the lookup throw. It should then assert two things: that close() was called exactly once, and that the original exception reaches the caller. A second case should check that on success close() is still called once and the returned records match what the lookup produced. For the toolbar method, the map contents should come out the same as before.